The video screen's activity carries a pile of IDE and lint warnings that make real problems hard to spot. View lookups use casts the compiler no longer needs. The recording-state callback switches on a bare number instead of the named play state. A needless final copy of a local is kept just for an anonymous class. A small message holder's constructor has a meaningless parameter name. I want these warnings gone and the code clearer, with no change in behaviour: same views, same recording timer, same photo-failure toast text.

Right now initPlayer fetches every view with findViewById and casts most results to LinearLayout, TextView, ImageView, Button or Monitor. A few fields, such as videoLayout, takePhoto and takeVideo, already skip the cast, so the generic form of findViewById clearly works in this project. The cast is inferred from the field it is assigned to, so I can drop the rest. Runtime behaviour stays the same. A mismatched layout type still fails when the view is assigned, just as the explicit cast fails today. I'm doing the same sweep in the main, loading and language-adapter code, so the whole project reads the same way.

In callbackState the recording branch is written as case 5. That literal is opaque, and it quietly couples this activity to one numeric value. The player already has a named state for recording, PLAY_STATE_RECORD_ING. The odd spelling is unclear, but I'll use the name as it exists and not rename it. Before switching, I need to confirm that it is a compile-time constant reachable from this class and that it really equals 5. Otherwise the timer UI would stop appearing when recording starts. Any other numeric cases in that switch probably deserve the same treatment later, but I'm leaving them alone here.

In the photo-failure path, ret is copied into finalRet only so the Runnable can capture it. With Java 8 lambdas and effectively-final capture, the copy is noise, so I'll capture ret directly. The catch is that this compiles only if ret is assigned exactly once in that method. I still need to check the earlier part of the method. If ret is reassigned anywhere, the copy has to stay.

ToastMessage's constructor names its string parameter mmm. Renaming it to msg makes it shadow the field, so the assignment must go through this.msg. If I wrote plain msg = msg, the field would silently stay null and every queued toast would show nothing. The type assignment needs no qualifier because that parameter is still called t.

None of this should change what the user sees, so a test should pin down what already works. The activity should inflate without a ClassCastException, and all the views it looks up should be non-null. A recording-state callback should still reveal the timer layout. A failed photo should still toast the failure string followed by the return code. A ToastMessage built with some text should keep that text in its msg field.